DebugInfo's name lookup for views (getName, resolveName, and the dispatch path that reads its arguments) accepts only LayoutView. Callers that hold a plain View cannot get a debug name without casting. Name lookup should work for any View.

Right now the public getName(LayoutView, int) packs the view and id into an Object array and hands it to dispatch. On the way back, getNameFromArgs casts args[0] to LayoutView and passes it to resolveName(LayoutView, int). resolveName has its own branches, one of them for id == -1. Nothing in the resolution code shown here seems to need more than what a View gives. The LayoutView type therefore only narrows which callers can use it. If a caller passes a non-LayoutView through the dispatch path, the cast in getNameFromArgs would fail.

I widen all three places to View together: the public signature, the cast, and the private helper. They have to match, or the cast and the call will conflict. Adding a View overload next to the LayoutView one would leave two entry points feeding the same dispatch id, so I replace the signature instead. I still need to check that the body of resolveName calls nothing specific to LayoutView. A test should cover getName with a plain View and with a LayoutView, including id == -1, and get the same names as before for LayoutView.